The click listeners call a null-check helper from our own `ui.ads.NullChecks` class. Other listeners use a separate `util.NullChecks`. So two copies of the same parameter check sit in unrelated packages, one of them under the ads package. We want every listener to use the standard Kotlin runtime check instead, so the duplicate helpers can be dropped and behaviour stays the same.

In ApplyClockClickListener, both branches run `NullChecks.checkParameterNotNull(activity, "this$0")` before they touch the activity. Mode 0 does this before the `findCachedView` lookups that hide back, apply and preview. The other mode does it before `onBackPressed()`. The comment says mode 0 throws on a null activity before any view lookup, and that order has to hold. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which has the same purpose. I'm switching the import and both call sites to it rather than keeping our wrapper around, since the sibling listeners are being moved the same way.

The same move reaches ApplyClockSaveListener, SpeakerToggleListener, RateAppListener, HelpBackListener, HelpNextListener, WallpaperClickListener and ReminderOptionClickListener. In RateAppListener, `concat` becomes `Intrinsics.stringPlus`. Some of them also pick up renamed statics on HomeActivity, HelpActivity and SetReminder, plus `returnToHome()`. The project needs the Kotlin stdlib on the classpath, which I should still check.

A test should pin down three things. A null activity still throws before any view is touched. Mode 0 still hides the three controls. Any other mode still calls `onBackPressed()`.